On the scratch paper screen, the first tap on the "show question" button does not reveal the question. The label invites showing it, so the first tap should show it and later taps should toggle. The embedded scratch pad also needs to be owned and looked up by the pager screen itself, so it follows that screen's lifecycle and its own container.

The click handler on showHideQuestion decides from the view's tag. Only "show" leads to the showing branch, which then sets the tag to "hide". Any other tag, including none, leads to the hidden branch. The button starts with the show-question label but no tag, so the first tap falls into the hidden branch and the question stays hidden. I want the tag to match the label from the start, so I set it to "show" right after setting the text. I keep the handler as it is, and its comment about a missing tag still holds but no longer matters, so I trim it. A test should check that one tap from the initial state shows the question and a second tap hides it.

ScratchPadFragment goes into R.id.pagerScratchPad, a container inside this fragment's layout. Yet the replace and getScratchPadFragment both go through getFragmentManager(), the manager that hosts this fragment, not this fragment's own. A nested fragment belongs in getChildFragmentManager(), so it is torn down and restored with its parent and found in its parent's view. Both the transaction and the lookup have to move together, or the lookup searches the wrong manager. The commit still runs later, so getScratchPadFragment can return null just after the replace. Every caller already checks for that, so that comment stays true. It is worth checking, probably on rotation, that only one scratch pad appears after the pager is recreated.